The contact list screen still reaches app services through an outdated set of accessors. It calls AppMail.sendLaunchEvent() to track screens and events, AppMail.getDefaultManager() for the database, AccountManager.getCurrentEmail() for the signed-in address, and AppLogger.instance for logging. Other screens are moving to a single consistent style of access, so this presenter should use the same style for metrics, the database, the current account email and logging. Its behaviour must not change: every screen view and event is still tracked under the same names, and contacts load the same way. The contact list should then read like the rest of the app and keep compiling as the old accessors are retired.

Today the presenter gets its metrics object by calling AppMail.sendLaunchEvent() at every tracking site. That covers the add-contact tap, opening a contact, starting a search and trackScreen. The name suggests a one-off launch event, but the calls chain trackEvent and trackScreen on what it returns. loadContacts gets the contact DAO from AppMail.getDefaultManager(), and loadContacts and onNewContacts read the account through AccountManager.getCurrentEmail(). Logging goes through AppLogger.instance.info. The screens that are moving with this one now use AppMail.metrics, AppMail.db and property-style AccountManager.currentEmail. Other places in the app still use AppMail.analytics and AppMail.database. This file should follow the new form.

I'll switch each call site directly instead of adding local wrappers or aliases. The aim is one access style across the app, and a shim in this file would keep the old names alive. The calls stay exactly as they are: ScreenName.LISTA_DE_CONTATOS, the event strings "adicionar_contato", "entrar_contato" and "buscar_contato", the screenDescription("lista de contatos") argument and the "CONTACT" log tag. Only the receiver changes.

The load logic stays as it is. If the count for the current email is zero, the presenter registers with ContactSyncManager.instance and fetches. Otherwise it runs ContactLoadTask with that email. onNewContacts still removes the listener and then loads. One edge case: currentEmail has to give the same value the getter did, including when no account is signed in. I still need to check that against AccountManager. I also need to confirm that AppLogger now exposes info directly on the object. And screenDescription should resolve as a top-level function in analytics, the same way the other screens now import it; I'll check this file's imports for that.

A test should confirm that opening the screen tracks LISTA_DE_CONTATOS with the same description, and that each action fires its same event name. It should also cover the two load paths. With an empty contact count, the presenter registers with the sync manager and fetches; when new contacts arrive it removes the listener and loads. With a non-zero count, it calls ContactLoadTask with the current email.